The track plugin's foreground notification gets its icon, default title and default content text through separate per-plugin resource holder classes, and other plugins do the same. Those lookups should come straight from the app's own generated resources, so the plugins build against the app module consistently.

AmapTrack builds its foreground notification from the track config. It uses IconRes.notifyIcon as the small icon. When config.notifyTitle or config.notifyContent is empty, it falls back to StringRes.notifyTitle and StringRes.notifyContent. Those ids go through a trackres indirection layer. The sibling plugins follow the same pattern: AmapLoc uses amaplocres, Freight uses freightres, and Agreement uses agreementres. I want every plugin to resolve resources through the app's generated R class, cn.zhonghuiwuliu.saas.R. I could keep a thin holder class that wraps R, but that would preserve the extra layer for no benefit.

In this file I'll swap the import and reference R.drawable.amap_track_notify, R.string.amap_track_notify_title and R.string.amap_track_notify_content. The fallback rule stays the same: an empty config value still uses the resource string. The drawable and strings have to exist under those exact names in the app resources. The trackres classes probably become unused and need a look. A test should confirm that an empty title and empty content produce the resource defaults, while non-empty config values pass through unchanged.